The menu screen code is hard to follow because its local variables and parameters have opaque names. The sprite being handled, the running application instance, the removed menu entry, its index, the label cutoff for shifting, and the prev/next text ids all carry names that say nothing about their role. The cursor and item-adding methods also hold temporaries that add nothing. I want the screen readable enough to maintain safely, with names that describe intent and an accurate comment on the prev/next values. Runtime behaviour must not change at all.

The screen keeps a list of actionable sprites in `items`, a `cursor` bubble, and, for screen type 78, prev and next animation buttons. `handleItem` registers each incoming sprite. `update` may hide and remove the entry with action 2, pulls later entries up by the vertical gap, and in the extras case hides or shifts the matching labels in `layers`. `refreshCursor` moves the cursor onto `selected` and, for screen 78, picks a pair of animation ids from `selected.action`. The logic is fine to read structurally, but names like `lg`, `lgin`, `lgout`, `catt`, `int0`, `skipIdx`, `idl`/`idr`, and `ms`/`gt` for the app instance hide what each value means.

I plan a pure rename pass. The handled sprite becomes `sprite`. The app instance becomes `app` everywhere, including `activateItem`, where it stays typed as `BaseMidlet`. In `update`, the loop variable becomes `item`, the found entry `removed`, its position `removedIndex`, and the neighbour or label being adjusted `other`. `skipIdx` is really the upper bound on label types that get shifted (labels with type greater than 2 and at most that value), so `lastShiftedLabel` fits better. In `refreshCursor` the two ids feed `setAnimation` on the prev and next buttons, so I'll call them `prevText` and `nextText` and reword the comment to describe them as the labels' texts for the selected entry.

Two places also get small local cleanups. In `refreshCursor`, the copy of `selected` into `lg` and the `px`/`py` temporaries exist only to call `cursor.setPosition`, so I'll read `selected.posX` and `selected.posY` directly inside the same null check. Nothing writes `selected` between the check and the use, so this is equivalent. In `addItem`, the local `lg` is assigned in the comparison but never read afterwards, so I'll cast the element inline and compare its `type` against `item.type`. The loop still calls `items.add(item)` in both branches exactly as before. I'm not touching what that method does here.

I'm not restructuring anything else, such as merging the two passes over `layers` or pulling the prev/next switch into a table. That would mix behaviour risk into what should be a readable, reviewable rename. The numeric constants (screen types 68, 75, 78, actions, the 343–352 ids, key mask 0x1004) stay literal and unchanged.

The main risk in a rename is collision or shadowing. `item` must not clash with the `items` field. Inside `update`, `item` is declared separately in two sibling blocks, as `lg` was, so scoping is unchanged. `other` serves the same dual role `lgout` did, as the neighbour used for `deltaY` and then the loop target. I also need every former `lg`/`lgout` reference replaced in the same block, including the casts to `Bubble` and `Animation`, so no stale identifier compiles against something unexpected. Since no other file changes, these are all locals and parameters, and external callers are unaffected. `handleItem` and `addItem` keep their signatures apart from parameter names.

A test should pin down behaviour before and after. It should cover the cursor landing on the first item's position, the prev/next buttons receiving the right animation ids for actions 1 through 5, and, for screen 75 with extras disabled, the action‑2 entry being hidden and removed. Later entries should shift up by the gap to the previous entry, type‑2 labels should be hidden, and labels with type above 2 and at most 5 should shift. It should also check that an action‑6 entry is dropped when `shopMode` is 0.